The document details screen builds its view model factory through a generic indexed lambda from a shared lambdas package, while the rest of the screen is moving off such generic helpers. The factory should be created the same way as the reworked screen, still carrying the fragment's document.

Today, in the kind-27 branch, DocumentDetailsActions reads the SignDocument from the fragment arguments under "document". It wraps the fragment, the index 27 and that document in an IndexedLambda, then hands that creator to ViewModelFactory. The screen around it is being reworked. The binder uses FilledProgressButton and adapter.setItems, the fragment uses a watcher builder and the view model's reset instead of reloadDocument, and the old start-up lambdas leave the view model file. So the factory's creator should follow the same path and not the lambdas package.

I use DispatchTask with the same three arguments: fragment, 27, document. This keeps ViewModelFactory and the switch untouched. The dispatch on 27 probably still needs a check that it builds the SignDocumentViewModel. A null document must still pass through unchanged, as the comment says. A test should pin down that the factory yields the document details view model holding the argument's document, including when it is null.